Run mode in the Nitro engine defaults to debug unless each app remembers to set a static flag, so a shipped build can show raw errors to users and skip crash reporting. Release or debug behaviour should follow the build itself, with no per-app setup.

Right now NitroBase keeps a public static releaseMode that starts false, and RunModeIsRelease and RunModeIsDebug just read it. Release mode sends errors through AtriaAddError and installs the crash handler; debug mode shows them. Because the default is debug, any app that forgets to flip the flag ships in debug behaviour. I want the answer to come from the build: the application's FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. A debuggable build is debug, anything else is release. That needs the ApplicationInfo import, and RunModeIsDebug becomes the negation of RunModeIsRelease so the two can't drift apart. I drop the static field entirely rather than keep it as an override, since a second source of truth recreates the same mistake.

The check needs a non-null context, which the engine already holds. Callers such as MainActivity's initHelpers, which installs CrashHandler only when RunModeIsRelease is true, keep working unchanged. Any code still assigning releaseMode needs a look, because it will no longer compile. A test should confirm that a debuggable build reports debug and a non-debuggable one reports release.